Order and product setup helpers are copied across several UI test classes and are starting to drift apart. They should live in one shared place. The GPS "once per user" check also relies on a fixed sleep, so it can pass without proving anything. It should make a real assertion instead.

Other test classes are moving to the shared helpers in ProductTests, such as publish, providerId and item. The order helper there now takes an explicit order category, the contact name and one more argument. So the manage grid test has to call it with 2001 (on-site), "张三" and null for the last value. The grid still expects four items, and the phone product still gets its order.

The second-tap GPS check now sleeps 300 ms, idles the main looper and then confirms the server still holds one product. That is weak. A product upload that simply hasn't arrived yet would pass it too, and the timing is arbitrary. A fix reaching an active locating flow hides tv_gps_tip. So if the tip stays VISIBLE after simulateFix, no locating was started at all, and that needs no waiting. I keep the server count assertion as a second guard. I need to confirm View is imported in this test. I also need to check whether ShadowLooper and the sleep are still used elsewhere in the file, so no imports are left unused.